The type that carries the search screens' built filters (folder, text, enabled options, senders, recipients, dates) is named AdvancedSearchRequest2. It sits beside AdvancedSearchRequest and says nothing about how it differs. Give it a name that describes what it holds, and update every use.

In this file, hasSearchCriteria is an extension on AdvancedSearchRequest2. It delegates to a private hasAnyCriteria that checks the query, fromPersons, toPersons and the remaining fields. The "2" suffix is the problem. AdvancedSearchRequest also exists and takes only folder, query and filter options, so readers cannot tell the two apart. I am renaming the data class to AdvancedSearchFilters, which matches what its doc says it is and what callers already call their variables (searchFilters, buildSearchFilters). I am not merging the two types, because the result view model still builds an AdvancedSearchRequest from the filters for the offline pager.

This is a pure rename. Here that means changing the import and the receivers of both extensions, and the blank-query behaviour stays as it is. It also has to reach every other file that uses the type: the view models, the remote mediator, the local storage, the repository, the offline pager and filterByPersons. Existing tests on hasSearchCriteria should pass once they refer to the new name.